The paging sources, upload workers and repositories build GraphQL calls by constructing ApolloCall directly from a client and an operation. We want every call site to go through the Apollo client's own query/mutation entry points. That keeps the code on the library's public API and consistent everywhere.

In OutletPagingSource the load builds a FetchPaginatedSaleOrdersQuery from the paging input. It then executes it by wrapping retailApolloClient and the query in an ApolloCall constructor and calling execute(). That needs its own ApolloCall import and ties the code to how the call object is built, rather than to the client method that is meant to produce it. The same pattern recurs in the other paging sources, the file upload code, QuabeViaInteractor and PaymentRepository. I am replacing it with retailApolloClient.query(query).execute() and dropping the unused import. The result is the same response type, so the existing handling is meant to stay as it is, including the !! on null orders and the catch that turns the failure into a page error.

Elsewhere, mutations need mutation() rather than query(). QuabeViaInteractor's repository also has to become an ApolloClient for those methods to exist, and its callers probably need a look. A test should confirm that a page of sale orders still loads, and that a null order still yields an error result for the whole page.